The generated cross-platform model classes the list wrappers depend on are now published under longer names: SyncXPlatFace, SyncXPlatFaceCluster, SyncXPlatLocalAsset and so on, in place of the SXP-prefixed ones. The face cluster list and its sibling lists (local assets, photo unions and their helper functions) still refer to the old names. The package should compile against the renamed types again. Every list should expose the same element types, mapping functions and predicates as before, just under the new names, and behaviour should not change.

FaceClusterList wraps an ImmutableList of face clusters in a ListImpl and implements SmartList over that element type. It also exposes a set of static Guava helpers: functions mapping a cluster to its clusterID, its label's userUUID and its customLabelText; a function mapping a face to its cluster; and predicates hasNoLabel, hasCustomLabel and hasUserUuid. Each helper is backed by a small named implementation class. Every one of these, plus the EMPTY instance and the read-only iterator, is typed on SXPFaceCluster or SXPFace from the generated xplat package. With the generated classes renamed to the SyncXPlat prefix, those imports no longer resolve and nothing in the package builds.

I could add type aliases or thin subclasses that keep the old names alive. Java has no aliases, though, and subclassing generated final-style model classes would be awkward and misleading. So I will do a straight rename: change the imports to SyncXPlatFace and SyncXPlatFaceCluster, then update the SmartList type argument, the ListImpl field, the private constructor, EMPTY's explicit type witness, every static Function and Predicate declaration, and the iterator return type. I will also update the javadoc that names the old types so the comments stay truthful. The bodies stay as they are: the iterator still returns list.unmodifiableIterator(), and each helper is still constructed from the same backing class.

This is a rename with no change in logic, so edge cases should behave exactly as before. EMPTY is still built from an empty immutable list. The null handling described in the comments must not shift either: userUuidFunction and customLabelTextFunction fail on null, hasNoLabel requires a non-null mLabel, and hasCustomLabel treats empty text as absent. Those rules live in the backing classes, which are typed on the same generics, so each backing class has to move to the new names in step. If it doesn't, the field initialisers here won't type-check. I still need to check each of those backing classes.

The rename has to reach everywhere. LocalAssetList, PhotoUnionList and LocalAssetListFaceClusterIteratorFunction all import the same generated types. The face cluster iterator function feeds faces through FaceClusterList.faceToClusterFunction, so its generics must agree with mine. PhotoUnionList's class comment still says SXPPhotoLocalAssetUnions; I should probably fix that too. Beyond this package, callers that hold these lists or pass the static helpers to Iterables.filter or transform will probably need their imports updated. A project-wide search for the old prefix should catch them.

For tests, existing ones will mostly need import changes. What they should pin down is that behaviour is unchanged under the new types. EMPTY should iterate to nothing. clusterIdFunction and the label functions should return the expected fields. hasNoLabel should be true only when both the UUID and the custom text are null or empty. hasCustomLabel should treat empty text as absent. The iterator should reject remove. Finally, faceToClusterFunction, composed through the local asset iterator function, should yield one cluster per face, and an empty iterator for a null asset.